When I close the tab I'm looking at from the tab list, or clear all tabs, the screen still shows the closed page. My next search goes to a tab that no longer exists. Closing the current tab should show the tab before it, or the new first tab. Clearing all should leave one fresh tab on the home panel, ready for the next search.

Right now onTabRemoved only calls TabManager.instance.closeTab(no) and refreshes the dialog's adapter. onTabsCleared only calls clearAll and refreshes. Neither updates what the activity displays, so the old page stays on screen with nothing behind it. I need to know, before closing, whether `no` is the current index. After closeTab I read getCurrentIndex again, which is probably the tab before the closed one, or the new first. If the count is still above zero, I show it with onTabOpened, clamping the index with maxOf(..., 0) in case it comes back negative. If no tabs remain I call onDismissed, which presumably opens a new tab. Closing a tab that isn't current should change nothing on screen.

For clear all I call onDismissed, so one empty tab sits on the home panel instead of zero tabs. The test should cover three cases. Closing the last, current row shows the previous tab and takes the next load. Closing the first, current row shows the new first. Clear all leaves a single null-URL tab on HomeView that the next search fills.